The Qiniu upload helpers sometimes never call their callback when something goes wrong. The token request can return a non-success msg or an unparsable reply, and the upload can come back with no response or a response missing "hash" or "key". In these cases the caller waits forever: spinners never stop and queued photo uploads stall with no error shown. Every failure that can be reported should reach the caller. The single-file upload should report a result with no path. The photo upload chains should report false. Callers can then recover or tell the user.

Right now `upDateTokenQiNiu` calls back in only two cases: on success, through `upDateQiNiuImage`, and with a null `QiniuHasKey` when the reply is the literal "faild". A reply with a non-success msg falls through the if without calling back. A `JSONException` is only printed. Inside `upDateQiNiuImage` the completion handler calls `call.callMap` only when the response is non-null and parses. A null response or a missing field ends quietly, and "上传成功" is logged either way. The photo-sync path has the same problem. The token fetch that starts the upload thread ignores a rejected reply and a parse error. In `upPhotosQiNiu`, a null response, an empty hash or a parse failure stops the chain with no callback. `upPhotosUhut` already reports false on a non-success msg, but it drops a `JSONException` without a callback.

All of these come from the same habit. Only the happy path was written, and each failure branch was left empty or only printed a stack trace. The fix is to close each of those branches with a callback. The caller always hears back, even though it may not learn why.

I could give the callbacks a separate error method. That would mean changing the `Callback` interface and every implementation of it. I'd rather report failure through the existing signatures. For the boolean chains, `callUpType(false)` already means failure in `upPhotosUhut`, so it fits. For `callMap`, I'll pass a fresh `QiniuHasKey` with no path set. I won't pass null, because a caller that reads `getPath()` on the result would throw. That means `qiniuhash` in `upDateTokenQiNiu` starts as a new object, not null. As a result the "faild" case also changes from null to an empty key. Callers that test the result for null need a look. They probably need to check for an empty path instead. I'll update the method comments so they describe the new contract.

For edge cases, I have to make sure no path calls back twice. In `upDateTokenQiNiu` the success branch hands off to `upDateQiNiuImage` and does not call back itself, so the new else branch and the catch branch are exclusive with it. In the upload handler, `callMap` on success is the last statement in the try, so any exception is thrown before that call. I can call back from the catch without risk of a second call. The same holds in `upPhotosQiNiu`: the success branch recurses into `upPhotosQiNiu` for the next photo, and the new false reports sit only in the branches that do not recurse. One case stays unchanged: if the database row has gone by the time the update runs, that path still does not call back. I'll keep the comment accurate on that point and not widen this change further.

Nothing outside this class needs to change for it to compile, since the signatures stay the same. Callers' handling of a pathless `QiniuHasKey`, and of false in the middle of a chain, is probably worth checking. They may treat false as the normal end of the queue.

A test should feed each entry point with a fake HTTP reply and a fake upload response. It should cover "faild", a non-success msg, malformed JSON, a null upload response, a response missing "hash", and a successful one. It should assert that the callback fires exactly once each time. It should also check that failures produce either false or a `QiniuHasKey` whose path is unset, while success still delivers the hash and key.